The parameter repository interface and its implementation no longer agree. The interface still declares loose types: nullable mutable lists with nullable entries, nullable LiveData, and nullable keys, names and colours. The implementation already works with plain non-null read-only lists and non-null strings, and in a couple of places, such as the sync stamp and single device-parameter updates, it is stricter than the interface allows. The overrides should line up with the contract, and callers should stop null-checking results that are never null. Nullability should stay only where a null is really meaningful.

Today ParameterRepository describes nearly every result as Result<MutableList<Parameter?>?>. getAllLive returns a nullable LiveData of a nullable mutable list, and hasAdditionalLive returns LiveData<Boolean?>?. Several inputs are nullable too: parameterKey in hasParameter, name and color in updateWidgetSettings, and the value inside each pair of the batch setup. ParameterRepositoryImpl already overrides these with List<Parameter>, List<DeviceParameter>, and non-null name and color. It also declares sync with a non-null String and updateDeviceParameter with a non-null newValue, while the interface allows null for both. So the two sides disagree in both directions, and every caller ends up writing ?. and !! against results that are never null.

The fix is to make the interface state what the code actually does. Results become Result<List<Parameter>>, LiveData<List<Parameter>> and LiveData<Boolean>, and inputs become read-only List types. I am choosing List over MutableList on purpose. Nothing in the contract needs callers to mutate what they pass in, and a read-only type lets them pass listOf results or Room output without copying.

For each nullable spot I keep, I ask whether null carries meaning. The sync stamp does: the first sync has no stamp, so the interface keeps String? and I loosen the implementation's sync to String? to match. The same goes for updateDeviceParameter: a device parameter value can be cleared. I keep newValue as String? and loosen the implementation, which simply forwards it to daoDeviceParameter.update. updateDeviceParameters keeps List<Pair<Parameter, String?>>, the shape the implementation already has. The batch setup overload, though, moves to Pair<Parameter, String>, because a value sent to the server must exist. I rewrite the doc on the single-value setup to drop the old contrast about nullable pair values. The comment on updateDeviceParameters still says its nullable value matches the batch setup overload, and that no longer holds, so it needs a look.

While I am in the signatures, I rename two parameters to say what they hold: withKeys on fetch(geofence) becomes keys, and devices on the list setup becomes deviceIds, since they are Ints. That is only safe if no caller uses Kotlin named arguments with the old names, so I need to search for withKeys = and devices =. The default arguments for force and isAdditional on the device and group fetch overloads stay as they are. I also give fetchWidgetColors in the implementation an explicit Result<List<String>> return type. Otherwise its inferred type would come from fromApiResponse(emptyList()), and a stated type makes the override check exact.

Other pieces have to move together with this. Every caller of these methods loses its null handling. Places that built MutableList<Parameter?> to pass in, or that passed a possibly-null key, colour or name, now need a real value at the call site. Any fake or mock implementations of ParameterRepository in tests have to adopt the new signatures. The sibling repositories for schedule, group, help, tariffication and notifications are getting the same cleanup, so shared call sites in view models will probably touch several of them at once.

A test should pin down the nullability decisions that are still left. sync(null) must reach cloudApi.syncParameters with a null stamp. updateDeviceParameter with a null value must forward that null to the DAO. getAllLive and hasAdditionalLive must emit non-null values, an empty list rather than null, when nothing is stored. Most of the rest is enforced by the compiler, so a clean build of the implementation and all callers is the main check.